The task base class WorkAsyncTask misspells its lifecycle hooks as onPreExcute and onPostExcute. Every subclass has to override that misspelling. It reads like a bug, invites confusion with Android's AsyncTask, and trips up anyone writing a new task. The hooks should be spelled onPreExecute and onPostExecute throughout.

WorkAsyncTask declares abstract onPreExcute and onPostExcute. WorkTaskHelper posts both to the main thread around doInBackground. Because the names are abstract and every task overrides them with @Override, renaming them in the base class alone breaks compilation everywhere. So the rename has to go through the base class and WorkTaskHelper's calls. It also has to reach every subclass: DoWorkTask's final overrides, the UpdateChecker and UpgradeManager tasks, the shelf delete tasks, the login and pay-info tasks, BookShelfFragment, MakeMoneyActivity, and DoReadAsyncTask here in the reader. I keep the Android-style spelling so the names match what people expect. I don't add deprecated aliases, because abstract methods can't keep both names without forcing double overrides.

Comments that mention the old names need updating too. That includes the DoReadAsyncTask javadoc and the notes in WorkTaskHelper and DeleteShelfTask. Otherwise they point at methods that no longer exist. The compiler will catch any subclass I miss, since its @Override will fail. A search for the old spelling should still confirm nothing remains in strings or comments. WorkTaskHelperTest should override the new names and still check that onPostExecute receives the doInBackground result.